The rate-us prompt logic in BaseActivity.showRateUsPrompt is hard to follow. Its locals have meaningless names (i, string, d, z, replace), so a reader cannot tell which value is the stored preference, which is the probability cutoff, which marks a reset state and which is the parsed timestamp. That makes the odds and waiting periods easy to misread and risky to adjust. I want the method to read clearly, with names that say what each value means and comments that match them. How and when the prompt appears must not change at all.

Today showRateUsPrompt starts with an int set to 1, and that value goes to the switch through EnumOrdinals.ordinal whenever nothing later changes it. The method sets TopicManager's initialized flag before any other check. It goes further only when key_app_open_count is at least 7 and the config's isShowRateUs is true. It then reads preference_rate_us, and DONE or NO ends things there. RESET_DONE, RESET_NO and the empty string each set a cutoff of 0.9, 0.75 and 0.6 and a reset flag, and Math.random must exceed the cutoff. Any other value is treated as epoch milliseconds, with an optional RESET_LATER prefix removed first. That moment plus 8 or 4 days decides between the reset result, the plain result and leaving the value at 1.

None of this is wrong, but the names hide it. A single-letter z is doing real work: it picks 3 over 2 and 8 days over 4. A d next to hard-coded fractions gives no hint that a higher number means a lower chance. I plan to rename them to choice, rateUsState, threshold, afterReset and timestamp. I will reword the comments that name these values so they use the new words, keeping the stated odds of 10%, 25% and 40% and the "still at its first value" note on the switch. The same kind of renaming is going on in nearby classes, such as seekBy's parameter, the pager adapter's position and the click listeners' constructor arguments. This method fits that cleanup.

The labeled chooseDialog block with its break is awkward. I could pull it out into a helper that returns the choice, or turn the chain into early returns. I am keeping the structure exactly as it is. A pure rename can be checked by reading: every path sets the same values under the same conditions. Reshaping the control flow would mix a behaviour risk into something that should carry none. A structural cleanup can follow later on its own.

I need to watch a few edge cases while renaming. afterReset is also true on the RESET_LATER timestamp path, not just for RESET_DONE and RESET_NO, so the name has to fit all three. The timestamp branch already gives afterReset a value on both arms, and the three fixed states set it explicitly. That keeps the local definitely assigned before the threshold test, and renaming must not break this. Long.parseLong still gets the prefix-stripped string. I am leaving its handling of non-numeric text as it is in this pass, and it deserves a separate look. The mixed tab and space indentation can stay.

Nothing outside the method should need edits, because these are all locals. I will still compile and search for stray references to the old names inside the method. The remaining switch cases after case 2 still need a look to make sure they match the same choice values.

A test should fix the mapping from stored state to result so the rename can be shown to change nothing. A timestamp more than four days old with no prefix should give 2. One with RESET_LATER should give 3 after eight days and 1 before that. DONE and NO should never go past the state check. Fewer than seven opens, or the config flag turned off, should leave the result at 1. For the random branches, randomness has to be controlled or the check limited to the threshold used for each state. A second call on the same TopicManager instance should skip the whole evaluation.